When the exit flow skips the rating dialog and no exit interstitial is ready, it should fall back to the native ad prompt. Instead it logs that with() was never called and just runs the next step, so the prompt never appears. Also, a ratio of 1.0 is meant to always show the rating, but it occasionally doesn't.

In the exit path, willShowAdv requires the cache to be ready, plus either hasCache or a draw of random.nextInt(101) against config.getRatio() * 100f. That draw ranges from 0 to 100, so a ratio of 1.0 fails when the draw is exactly 100. Switching to nextInt(100) makes the draw run from 0 to 99, so 1.0 always passes and 0 never does. When the draw fails, the code calls showExitInterstitial. If that returns false, it falls into the native branch. But showExitInterstitial consumes this.loaderRegistry, which is probably why the native branch finds it null, logs the "you donot call with()" error and runs dismissRunnable without showing anything. I will save the placement in a local before that call and restore it only in the fallback branch. This keeps the consuming behaviour of showExitInterstitial intact for callers that rely on the placement being used up, and the existing test asserts exactly that. getLoader can also return null for the key, so loader.getAd() needs a guard rather than a crash.

The ratio comment in AdConfig has to describe the new 0 to 99 range. A new test should launch the app, idle past the launch interstitial so none is loaded, and set ratio to 0. It should then check that showAdThenRun leaves a NativeAdDialog as the latest dialog and has not yet run next. The AdWaitDialog dismissal interplay also probably needs a look alongside this.